When a whiteboard compound has a timer set up to move to another compound, the timer fires on its own thread, and the switch to the next compound currently happens right there, off the Swing event thread. The next compound's entering code therefore runs off the event thread and touches Swing components from the wrong thread, which risks painting glitches and races in the terminal UI. A timed switch should behave like any other switch: the new compound should be entered on the Swing event thread.

Today STimerWhiteboardAggregate builds an observer whose updateBySTimer calls whiteboard.setCompound(destinationCompound) directly. Its own comment admits that this runs on the timer's thread, not necessarily the Swing event thread. Anything the destination compound does when it is entered, such as its entering runnable, then runs on that timer thread and touches Swing from outside the event thread.

The codebase already has WhiteboardUtils.putIntoWhiteBoard(whiteboard, compound). The fix is to route the timer callback through that helper, which probably hands the work to the event thread, rather than adding an invokeLater by hand inside the aggregate. That keeps one path for installing compounds and avoids duplicating the threading logic. I still want to check putIntoWhiteBoard to see whether it is synchronous or asynchronous when called from the event thread itself. It may be fine either way, because the timer callback never runs on the event thread. The comment in the aggregate should say that the switch is handed to the event thread.

The test in ClassicTerminalTest has to pin down the thread, not only that a switch happens. I build a BasicWhiteboard over a plain JPanel and JFrame. I give a "next" compound an entering runnable that records SwingUtilities.isEventDispatchThread(). I give a "first" compound an STimerWhiteboardAggregate pointing at next with a 10 ms timer. I install first with putIntoWhiteBoard and poll with the existing waitFor helper until the flag is set, then assert it is true. The flag starts as a null Boolean, so "not yet entered" stays distinct from "entered off the event thread". A timeout on the test keeps a missed switch from hanging the run. The new imports for the whiteboard classes and JPanel follow from this test.